The drag-and-drop handler no longer compiles against the current FastAdapter library. The library's item interface now takes two type parameters, so the casts of the neighbouring adapter items no longer match. Reordering items by drag, which recalculates priorities from the neighbours, must keep building and working.

When an item is dropped, ItemDragDropHandler reads the moved item's priority and then looks up its neighbours. The left neighbour is null at position 0, and the right one is null at the last index (adapterItemCount - 1). Both neighbours are cast to IItem<*>?. The library's IItem interface now appears to take two type parameters, probably the model and the view holder, so the single-argument star projection no longer type-checks. The fix that fits best is to switch the casts to IItem<*, *>?. That keeps them as nullable star projections, just with the new arity. Casting to a concrete item type would couple the handler to one item class.

The null handling at both ends and the later priority logic, which skips invalid neighbours, stay as they are. Other places that name IItem or the adapter generics probably need the same arity change, and that still needs a look. A test should move an item to the first position, the last position and a middle position, and check that the recalculated priority falls between the neighbours' values or is handled correctly when a neighbour is null.